In SQLDatabase, if the runnable passed to `doTransaction` throws, the transaction is never ended. The connection is left inside an open transaction, and the partial writes stay pending. The file copy routine also leaks both channels whenever the copy fails. When either goes wrong, the database should roll back and every resource should be released. Later operations must not see a half-finished state.

Today `doTransaction` calls `beginTransaction`, runs the runnable and marks success only on a true result. It then calls `endTransaction` as a plain statement after that. Any exception from `run` skips `endTransaction`, so the writable database stays in a transaction. I'll wrap the run and the success mark in try and put `endTransaction` in finally. A thrown exception then never reaches `setTransactionSuccessful`, so the changes roll back, and the exception still goes up to the caller. I'm deliberately not catching it and turning it into a false result, because callers should learn what failed. The test can insert an entry, throw `IllegalStateException`, and then check that `inTransaction()` is false and the entry doesn't exist.

The copy method has the same flaw. `close()` runs only after `transferFrom` succeeds, so an IOException leaks both channels. I'll move the closing into finally, with a null check on each channel because an open may itself have failed. Closing can throw too, so it gets its own catch that just prints the trace, the way the existing handler does.